Report output pages that carry hidden columns write the literal text "null" into the hidden input's value whenever the column value is missing. That text is then posted back as if it were real data. A missing value should come through as an empty value instead.

Right now, when hiddenField is "TRUE", the helper builds the hidden input by concatenating the result of dataValue == null ? null : UIUtil.toHTML(dataValue). In Java, concatenating a null reference produces the four characters "null". So the form posts value="null", and the receiving side can't tell it apart from a real string. The fix is to make the null branch produce "" and keep the escaped toHTML path for non-null values. I'm not wrapping the value in String.valueOf, because that gives the same "null" text.

The same pattern probably appears in most report output views, so I'll go through them together. One view calls String.valueOf(columnEntry) before escaping. There I'd drop the String.valueOf and pass columnEntry straight to UIUtil.toHTML, but I still need to check how toHTML handles a null argument. The displayInReport handling after the hidden input stays as it is. A test should render a hidden column with a null value and expect value="". It should also render a non-null value containing quotes or angle brackets and expect it still escaped.